The category adapter's color field has an unreadable type, b2.a_2, and is called through a bare a(). Nobody can tell from the code what it is or what it returns. The adapter should name the letter-avatar color library's generator and call its random-color method directly. Then the code reads clearly and matches the channel and live-category adapters being cleaned up alongside it.

Right now CategoryAdapter keeps a colorGenerator typed as b2.a_2, set from the static b2.a_2.c, and onBindViewHolder calls colorGenerator.a() on every bind. The result is thrown away, as the comment says. The names give no hint of purpose. The sibling adapters are being moved to the textdrawable library's ColorGenerator, using ColorGenerator.MATERIAL and getRandomColor(), and this class should match them. The field and the call map directly: the MATERIAL palette in place of the static instance, and getRandomColor() in place of a().

I could drop the unused call altogether, since nothing reads the color. I'll keep it, because the comment already records that the value goes unused and this cleanup is about naming, not behavior. The import of com.amulyakhare.textdrawable.util.ColorGenerator is the only other edit here. The build still needs a check that the textdrawable dependency resolves and that no leftover b2.a_2 references remain in other files. A test should pin down that bind output is unchanged: category names come from getCategory_name for Xtream portals and from genres otherwise.